When a web page asks the native side to request album permission, the bridge answers right away with the permission state from before the prompt, which is usually "not granted". The page never learns what the user chose in the system dialog. The web side should receive the actual outcome once the user has responded, so it can continue without polling or asking again.

Today the "requestAlbumPermission" branch in JsTaskDispatcher checks AlbumPermissionUtil.hasPermission, fires ActivityCompat.requestPermissions with request code 0 when it is missing, and then immediately calls bridge.sendResult with that pre-prompt value. Nothing routes the result back to the bridge. Catching it through onRequestPermissionsResult would mean editing every hosting activity, so instead I want the dispatcher itself to wait for the user's answer.

When the activity is a ComponentActivity, I can register a RequestMultiplePermissions contract directly on its activityResultRegistry. Registering there rather than through registerForActivityResult avoids the rule that callers register before STARTED. The key needs a unique suffix, which I take from System.nanoTime, so repeated calls don't collide. The launcher must unregister itself inside the callback to avoid leaking entries, so I hold it in a nullable var captured by the lambda. In the callback I re-query hasPermission instead of reading the result map, which keeps the answer consistent with the granted check. If permission is already granted, or the activity is not a ComponentActivity, I keep the current behaviour. A test should show that sendResult fires only once, after the dialog closes, and carries the real grant state. It should also check that the already-granted path still answers immediately.